The track overlay's public methods no longer fit the map screen and the background tasks that drive it. Those callers now load a stored track onto an overlay in one call. They need the most recently drawn point to centre or zoom the map. They want a previous run or ghost track shown in greys rather than its normal colours. They also call the overlay's existing setters by different names. Until the overlay offers these, the callers do not compile and the ghost-track display cannot work. The overlay's drawing behaviour should otherwise stay as it is.

Today the overlay takes points one at a time through enqueuePoint, which offers each into pendingPoints. The draw pass drains pendingPoints into points while holding the points lock. Apart from getPoints, nothing reads back what has been drawn. There is no way to change how the whole track is tinted, and the setters carry names the callers no longer use: setAccuracyRadius, setTrackAlpha, hidePoints, setMarker and setShowHead. The map load task now fills the ghost overlay with a list from loadSelfPoints in its background thread, so the overlay needs a bulk add.

I want the bulk add to loop over enqueuePoint rather than lock and append to points directly. That keeps the producer path the same as for live points. Because the queue feeds the draw pass, adding from a non-UI thread stays consistent with the existing drain. The trade-off is that anything added this way is not in points, and so not returned by getPoints, until a draw has drained the queue. The load task's onPostExecute zooms over getPoints, so that timing probably needs a look.

For the last point, I take the points lock, return null when the list is empty, and otherwise call createGeoPoint on the final TrackPoint and return its geoPoint. This reads only drawn points, not pending ones, and it lazily fills the cached GeoPoint while the lock is held.

For fading, I build a ColorMatrix with saturation 0 and set a ColorMatrixColorFilter on renderer.paint. Passing false clears the filter back to null. I need to confirm that paint is reachable from the overlay and that no other code relies on the paint having no colour filter.

The renames are mechanical, but two names are unclear against what the methods still do. setEraserSize still stores its argument, still called accuracy, into accuracyRadius. setPoints still sets matching points to colour 0 to hide them, as its Javadoc says. I also update the drain comment that refers to the old hidePoints name. I should check for any remaining callers of the old names, and make sure setAlpha does not clash with a method on Overlay.

Tests should pin down the following. A bulk add of n points results in n points after a draw. getLastPoint returns null on an empty track and the final point's GeoPoint otherwise. setFaded(true) installs a filter and setFaded(false) removes it. setPoints still hides only the points it is given.